When the main screen is rotated or otherwise recreated, more than one bottom tab's content shows at once, stacked in the content area. After a configuration change, only the currently selected tab should be visible, just as before the screen turned. A test should guard this.

MainActivity keeps its tab fragments in a `fragments` array. When a tab is chosen it either creates the fragment and adds it to `R.id.main_content` with no tag, or shows the existing one. On recreation the FragmentManager restores every previously added fragment, but the array starts empty. The activity therefore can't find or hide the restored ones, and it probably adds fresh instances on top. The restored fragments stay visible beside the new one.

I'll tag each tab when adding it ("tab" + index). When `savedInstanceState` is non-null, I'll look each one up by tag back into the array and hide it all in one transaction. Selecting a tab then shows the right fragment instead of creating a duplicate. Recreating fragments unconditionally, or dropping saved fragment state, would lose per-tab state. Using `commitAllowingStateLoss` keeps the restore step from throwing. A tab that was never opened just gets null back, so it is skipped. The test builds MainActivity with the home intent, calls `setup().recreate()`, and asserts that exactly one fragment in the support FragmentManager is not hidden.